The cash request screen test stops once the request is booked. It never shows that the agent's collection actually raises the retailer's balance, so the end-to-end promise of a cash request is not covered when it is driven through the screens. The test should check that outcome.

Today the screen-driven part of CashRequestTest runs from the cash-in options to CashRequestFinalPageFragment. It then takes the single cash-in from backend.server.state.cashIns and checks that it holds 5000 with a 50.0 fee. That is where it ends. The class doc says the collected cash raises the balance, but only the other scenario shows this; the screen path proves booking and nothing after it. To close the gap I have the fake server's state collect that same cash-in for the retailer, then assert the retailer's balance. The 7500.0 target only adds up if the retailer starts at 2,500, which the doc names as the balance that is raised, so that start value still needs a check.

I could call a backend collection endpoint or go through the booking again. Reusing the collect step on the state keeps the check tied to the exact cash-in the screens created. It also avoids a second booking, which could hide a duplicate. A tolerance of 0.001 allows for the balance being a Double. I also widen the class doc so it says the screen path ends with the collection adding to the balance. The test should pin down that collecting the booked amount, not the amount with its fee, lands on the balance, and that this happens exactly once.